When an ad finishes loading, hideSpinner() hides the loading spinner, but the spinner views are never taken off the ChartBoostManager's container view. They stay attached after every ad. The spinner views should be both hidden and removed from that container when hideSpinner() runs.

Right now hideSpinner() first sets advancedProgressBar and progressBar to GONE and sets both fields to null. Only after that does it check whether ChartBoostManager.getInstance().view is non-null. Inside that branch, removeView is guarded by progressBar != null and advancedProgressBar != null. Because both fields are already null by then, neither removeView call can ever run. The container reference is cleared anyway, so the spinner views stay in the layout as hidden children.

The fix is to change the order. I remove the views from the container while the references are still valid, clear the container reference, and then hide and null the spinner fields. Every null check stays as it is, so calling hideSpinner() when no spinner exists, or when there is no container, remains harmless.

A test should show a spinner, call hideSpinner(), and check that the container no longer holds either progress bar and that both fields are null. A second call should do nothing.